The shared click dispatcher no longer builds against the current snippet, fragment and activity APIs. The card click for the type-6 snippet receives values that may be null. The QR fragment's start method has been renamed. Expanded-image back handling goes through a static helper. The type-59 snippet calls a member name that no longer exists. All four cases should compile and behave as before.

ActionClickListener switches on clickType and casts target to the matching class. For case 0 it reads the right button's clickAction and forwards it, together with snippetData, to interaction?.onCardClick. Both values can be null there. The callback probably takes non-null parameters now, so I bail out of the apply block with return@apply when either is null instead of passing nulls through. Case 1 calls startScan on QRScanFragment, which I rename to startBarcodeScanning. Case 2 calls ExpandedImageActivity.onBackPressedCallback as a static helper. The activity does not override onBackPressed, so calling onBackPressed directly on the cast target gives the plain back behaviour. I update the comment to say so. The else branch uses listener on ZV2ImageTextSnippetType59, and I switch it to interaction. I still need to confirm those new names actually exist on each class.

Case 3 and the cases below it, except the else branch, stay untouched. A test should pin down three things. A type-6 click with no click action or no data must not call onCardClick. Case 1 must start scanning. Case 2 must finish or pop the activity the way a normal back press does.